The class that builds the MFTO (manifest) PDF document is full of redundant `(String)` casts. They sit on values that are already strings: the result of `trim()` on document attributes, and `String.valueOf(...).trim()` on container item attributes for locations, participations, references and observations. The compiler and IDE flag every one as an unnecessary cast, so the warnings hide ones that matter and the mapping code is harder to read. The casts should go and the code should compile cleanly, with no change to what gets set on the document or to the PDF it produces.

In the header section, the mapping code reads each attribute with `doc.getAttribute(...)`, checks that it exists and is not empty, then calls a setter such as `setTipoAccion`, `setFechaAceptacionMfto`, `setNumeroReferencia`, `setTipoManifiesto`, `setCondCarga` or `setSitioAtraque` with `(String) doc.getAttribute(...).trim()`. A method call binds tighter than a cast, so the cast applies to the result of `trim()`. That result is always a `String`, so the cast does nothing. The loops that fill `LocacionType`, `ParticipacionType`, `ReferenciaType` and `ObservacionType` have the same pattern. There each value is `(String)String.valueOf(attrItem.get(...)).trim()`, and again the expression is already a `String` before the cast touches it.

So the problem is plain noise. Every one of these expressions produces a compile-time redundant-cast warning. There are dozens of them in this file, and they bury any warning that points at a real problem. They also suggest a type conversion happens when none does. The fix is to drop the cast and keep the expression exactly as it is. `getAttribute`, `String.valueOf`, `trim()`, the `existAttribute` and `containsKey` guards and the empty-string checks all stay untouched. The bytecode result is the same and every setter receives the same value.

I could go further and pull the repeated "if present and non-empty, trim and set" pattern into a helper. That would shrink the file, but it would also change the structure of a lot of mapping code in one step, and it is a separate decision from silencing the warnings. I am keeping this to cast removal only, so it is obviously behaviour-neutral and easy to review. The same reasoning applies to the related document builders. The GA builder has the identical `(String) adapter.getAttribute(...).trim()` pattern for fields such as `setTotalBultos` and `setCorrelativoParcial`. It also casts `containerElements.nextElement()` to `ContainerItem` although the enumeration is already typed `Enumeration<ContainerItem>`. The MFTO PDF generator casts `e.nextElement()` to `Hashtable`, and that cast can go too because the element type already fits. I am treating all of these as the same cleanup.

I am deliberately leaving alone casts that are not redundant. Lines like `(String)it.get("ID")` read from a map whose value type is probably not `String`, so removing the cast there could break compilation or change typing. I only remove casts where the compiler itself confirms the expression already has the target type. Each one needs checking against the declared return type rather than pattern-matching on the text.

For edge cases, there is nothing new. Any behaviour around null or missing attributes comes from the existing guards and from `String.valueOf`. Dropping a no-op cast cannot change what happens on those paths. The only way this could go wrong is if one of these expressions were not statically a `String`. In that case the compiler rejects it, and that is the check I rely on.

A test should pin down that a document built from a sample MFTO input has the same field values as before. That covers the header fields, each location, participation, reference and observation, and the GA totals and partial-shipment fields. It should also confirm that the generated output matches a known-good PDF or its intermediate document. Beyond that, a clean build with no redundant-cast warnings in these classes is the practical acceptance check.